Several Java classes, including NewsWebserviceResponse, null-check their parameters through an Intrinsics class imported from f.b0.d and call it by single-letter methods such as e and a. The wanted outcome is that they use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its readable method names. That removes a dependency on an unclear package and makes the checks readable at a glance.

NewsWebserviceResponse imports Intrinsics from f.b0.d. Its JsonCreator constructor and its copy method each call Intrinsics.e on lang and newsItems before storing or forwarding them. The name e says nothing about what it does. From the way these classes use it, it is probably the non-null parameter check on @NotNull arguments. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which is the clearer choice. I switch to that class rather than write a local helper or drop the checks. That keeps the behaviour: a null lang or ns field from Jackson still fails at construction with the parameter name in the error.

The same swap has to happen across many classes. PoiJson, PersonJson, NewsSourcesWebserviceResponse, NewDataAvailableResult and ScopeFactory change their import; ScopeFactory currently uses a class named i_2. The equality checks that call Intrinsics.a become areEqual in TicketWebserviceResponse and LocalizedBlockJson. This file's equals and hashCode still need a look for any remaining a calls. A test should deserialize a response with a missing or null "lang" or "ns" and expect failure, and confirm that copy with valid arguments produces an equal object.